Two problems in the order form. First, if a user empties a postcode that was previously filled in and then submits, the old postcode is still what gets sent and what comes back the next time the form opens. A cleared postcode should be sent as empty and stay empty. Second, if the cover image file the form was opened with no longer exists, closing the form crashes. It should close cleanly. Both cases need tests.

In the form's validation step, `OrderActivity` calls `deliveryInfo.setPostCode(postCode)` only inside the branch that handles an entered postcode. When the field is empty, nothing is written, so `deliveryInfo` keeps whatever it loaded before, such as "315000". That stale value then goes out as the zipcode and is probably saved again. The fix is an else branch that also stores the empty postcode. I do not want to move validation around. Separately, `onDestroy` takes the `BitmapDrawable` from `ivProduct` and calls `getBitmap().recycle()` without checking. On a device, decoding a missing file gives no bitmap, so this throws. A null check around `recycle` is enough, and the drawable's callback is still cleared either way.

For the postcode, I am extending the existing address test. Once the province is picked, it checks the field shows "315000", clears it, and submits. It then waits for the next activity to start and checks that the stub's second order has an empty "zipcode". Finally, it opens a fresh form and checks that the postcode field is empty there too. For the cover file, I am adding a new test. It takes the intent from `startOrder`, deletes the file named by its "coverBitmap" extra, and builds, sets up and destroys `OrderActivity` with no exception. Robolectric's default graphics mode probably still hands back a bitmap for a missing file, so the test runs with `GraphicsMode` NATIVE to decode the way a device does.